The message model (MessageItem with its nested Content, ImageContent, ProductInfo and related classes) still marks its wire keys with the old JsonField annotation, while the rest of the code is moving to Moshi's naming annotation. Parsing of message payloads should rely on the same annotation as everything else. Every field must keep reading and writing exactly the keys the server uses, including odd spellings like "msg_conents", "msgconent_Image" and "msgconent_info". Otherwise message content, images and product details come back empty. Java field names, defaults and the Serializable contract should stay as they are.

Right now every mapped field in MessageItem carries @JsonField(name = ...) imported from the annotation package. That covers the top-level message fields (msg_artist, msg_conents, created, msg_date, msg_index, msg_sender, msg_state, msg_style, msg_user, uuid, group), the nested Content (msgconent_info, msgconent_Image, msgconent_text), ImageContent (ppi_origin, ppi_resize, ppi_thumb), the product-style class with image, name, price, p_images, p_info, product_uuid and uuid, and ProductInfo with its pi_* keys. The Java field names differ from the wire keys almost everywhere, so the annotation is the only thing joining the two.

The need comes from the move to Moshi. The related models and the hand-written OrderDetailProductInfoJsonAdapter are switching to com.squareup.moshi.Json, JsonClass and JsonWriter. If this class is parsed through Moshi, Moshi probably does not read the old JsonField annotation. It would then fall back to the Java field names and look for keys like "content" or "artistUuid". Those keys never arrive, so the fields would silently stay null or keep their defaults. Using Moshi's own @Json(name = ...) with the same strings keeps the mapping in one annotation that the parser actually honours.

I'll change only the annotation and its import and leave every key string exactly as it is. The code suggests another route: rename the Java fields to match the wire keys and drop the annotation. I won't take it. The doc comment on content already warns that the server spells the key "msg_conents", so correcting it would stop the field from being filled. Field names like msg_conents would also spread that misspelling through every getter's callers. Adding @JsonClass(generateAdapter = true), as the Kotlin models do, doesn't fit here either. This is a plain Java class, and Moshi's reflective class adapter reads @Json on fields directly.

There are a few edge cases. The keys must keep their exact casing and spelling, "msgconent_Image" with its capital I included. localState has no annotation and starts at 1. With a reflective adapter it would still bind to a "localState" key if one ever appeared, but since the server presumably never sends one it should just keep its initial value; that is worth keeping in mind. group starts at 0 and must stay 0 when the key is missing. serialVersionUID is static, so Moshi skips it, and Java serialization of cached items is not touched because no field changes type or name. In this class ProductInfo's pi_itemcount stays a String, unlike the Kotlin OrderDetailProductInfo, where it is an Int. I'm not changing types here.

Beyond this file, the same annotation swap has to go through every other model that still uses JsonField. Only then can the old annotation and its dependency be dropped safely. I also need to check how this class is actually deserialized: which Moshi instance and whether a class-adapter factory is registered. The Json annotation only helps if that path is Moshi. Any remaining custom parser that reads JsonField reflectively would also need a look.

A test should parse a representative message payload containing msg_conents with msgconent_text, msgconent_Image holding the ppi_origin, ppi_resize and ppi_thumb entries, msgconent_info with p_info and its pi_* keys, plus the plain msg_* fields. It should assert that every getter returns the expected value. A second case should leave out "group" and check that it stays 0 and localState stays 1. A round trip back to JSON should emit the same wire keys rather than the Java field names.